When scrolling the notice list, a reused row can show up already expanded with the previous notice's content, and its open indicator text stays set. Its new notice's first open may also go unreported. Every row should start closed and report its first open.

Right now NoticeViewHolder.updateView sets the title and reads the content, but it leaves the row's prior state alone. Whatever was placed into boardContent stays there, and so does the text in openCheck. The isViewed flag also lives as long as the holder, not the notice, and its comment says so. A holder that was opened once keeps isViewed true after it is bound to a different notice, so that notice's first open is probably treated as a repeat and not reported.

The fix is to reset all three at the top of updateView: clear boardContent's views, blank openCheck, and set isViewed to false. I want to do this on bind, not on close, because rows get recycled without being closed. HelpViewHolder has the same reuse problem with boardContent and openCheck, and it already resets its background color on bind, so I add the same clearing there. A test should bind a holder, open it, rebind it to another notice, and check that the row is closed, the indicator is empty, and the first open is reported again.